The CMAC key factory does not line up with the key-factory base class. Its format check is declared under the key-validation name, although it takes a CmacKeyFormat, so it likely never runs as the format hook. Key creation also draws its random bytes from a helper the rest of the code no longer uses.

AesCmacKeyManager extends KeyTypeManager2, the key-factory base. Another factory on that base, SignatureKeyManager, overrides validateKeyFormat(MessageLite). The CMAC class has an override called validateKey that casts its argument to CmacKeyFormat and checks the params, using the default params when they are null. So it is plainly a format check under the wrong name. With @Override present, it probably fails to compile against the base, or it never runs when a format is validated. I'll rename it to validateKeyFormat and keep the body as it is. Renaming, rather than adding a separate validateKeyFormat that forwards to it, keeps one clear entry point and matches the other factories.

In createKey, the key bytes come from RandomBytes.generate(format.keySize). I'll switch that to SecureRandomHolder.randomBytes with the same size, which probably matches the helper used elsewhere now. The copy-on-write handling and the version set to 0 stay as they are. A test should confirm that a format with null params passes through the default params, that bad params are rejected through validateKeyFormat, and that a created key's value has exactly keySize bytes.